The asset bitmap loader names its local result variable "thumb" in all three methods, and the decoded source in the alpha-mask method "srcThumb". None of these methods has anything to do with thumbnails. They load any bitmap asset: a plain bitmap, an unscaled ARGB bitmap, or an alpha mask that is then used for picture-in-picture frames and masks. The misleading names make the code harder to read and suggest a narrower purpose than it has. I'd like the locals renamed to describe what they hold. Behaviour, signatures and error handling must stay exactly as they are.

Each of loadAssetBitmap, loadAssetBitmapUnscaled and loadAssetAlphaMask follows the same pattern. It starts a local at null and returns it early if res is null or name is empty. It then opens the asset, decodes it into the local, prints any Throwable, closes the stream in finally, and returns the local. The local is called thumb everywhere, but these helpers serve general asset loading, probably including frame and mask images. In loadAssetAlphaMask the decoded image is srcThumb: extractAlpha is called on it and it is then recycled. The names come from a thumbnail context that doesn't apply here.

I'll rename thumb to bitmap in all three methods and srcThumb to source, since that is the image the alpha mask comes from. I'm keeping this to local names only. Renaming the public methods would touch callers for no gain, and restructuring the duplicated try/finally into a shared helper would be a behavioural-risk change mixed into a readability pass. I'll stay consistent with the neighbouring cleanup in the frame loader, where frameSize becomes frameRect and pkg becomes item to match what they hold. I'll also leave the existing comment about a null decode alone. It says that when decoding gives null, extractAlpha throws, and the catch means the method returns null. That still holds word for word, because it doesn't mention the variable names.

Nothing outside these method bodies depends on local names, so no callers need updating. The early-return path, the opts used by the unscaled variant, and the stream closing stay as they are. A test should pin down that behaviour is unchanged. Null or empty input should return null, and a missing asset should return null without throwing. A valid asset should decode to a non-null bitmap, and the alpha-mask variant should return an ALPHA_8 result while recycling the source.